Concurrent write operations on the mirror repository can reach the shadow repository in a different order from the one in which they reached the source. The shadow can then silently end up in a different final state from the source. Writes should land in the shadow in the same order as in the source.

Today executeWriteOperation runs the operation against the source and then takes _shadowLock only long enough to check _isShadowRepositorySynced. The shadow write happens after that lock is released. Two threads can therefore write the source in one order and the shadow in the other. For writes that touch the same data, the shadow's final state then differs from the source's. Nothing marks the shadow stale in that case, because both shadow writes succeeded. The existing comment even says the shadow write runs outside the lock.

I'm making executeWriteOperation itself synchronized so the source write and the shadow write form one critical section per instance. I'm leaving _shadowLock as the narrow guard for the flag. Widening that synchronized block to cover the shadow write would not order the source writes, which happen earlier. Holding _shadowLock across slow I/O would also probably block whatever else uses it, such as the invalidation callback; that still needs a look. The cost is that all writes are serialized, which I accept for correctness. I'm also updating the comment to explain the two monitors. A test should run conflicting writes from two threads and assert that the shadow and source end in the same state.